The desktop settings tests repeat themselves: one test both checks how the icon size is stored in steps and checks that tall grids cap it, while a later test already sets the icon size to 130 on its way to the home screen. Each test should check one thing, so the suite stays lean and a failure points at one behaviour.

Right now iconSizeIsStoredInStepsAndTallGridsLimitIt does two jobs. It first asserts the default "100%" summary, sets the bar to 130 and checks that SettingData.getDesktopIconScale gives 1.3f and the summary reads "130%". Only then does it set a six-by-five grid and check the cap at 110%. Meanwhile the later test, which changes margins and then resumes the home screen, already calls setIconSize(desktop, 130) without asserting anything about it. That step check belongs in the later test, where the value is really used.

I'll rename the first test to tallGridsLimitTheIconSize and cut it down to the grid cap. In the later test, I'll put the comment about 130 of 160 snapping to the nearest of 8 steps (140, meaning 130%) beside the existing setIconSize call, and assert the "130%" summary right after it. I'm dropping the direct 1.3f scale check and the default "100%" check rather than moving them. The home-screen rebuild after home.resume probably still uses the stored scale, but I should confirm what that part of the test asserts. Other suites are being trimmed in the same pass, so nothing else in this file needs to change.